Member list pages for different Friendster profiles can collide in the cache. For example, profile 12 page 3 and profile 1 page 23 share an entry, so one profile can be shown another's members. Each profile and page pair needs its own cache entry.

In MemberPageLoader, the cache key passed to owner.appContext.loadJson is built by concatenating "getstermember", owner.fsId and pageIndex with nothing between them. Because both are numbers written out as digits, the boundary between them is lost. fsId 12 with page 3 and fsId 1 with page 23 both become getstermember123, and loadJson can then hand back JSON cached for the wrong member. The existing comment even records this ambiguity. Putting a non-digit separator such as an underscore between fsId and pageIndex makes the split unambiguous, since neither part can contain it. That is the smallest fix and keeps the "getstermember" prefix. I'll update the comment to describe the new behaviour.

Entries already stored under the old keys will probably just be missed once and refetched. That seems acceptable, though how loadJson handles a cache miss still needs a look. A test should check that fsId 12, page 3 and fsId 1, page 23 produce different keys.